The cursor controller's fields have names that don't match what they hold. The drag and scroll controller is called cutoutBounds. The cursor state is called gestureHandler. The select-key pressed flag is cursorVisible. The "Back hid a custom view" flag is cursorEnabled. The two observer-pause flags are touchActive and scrolling. Anyone reading the key handling or the web view holder is misled about what each piece does. I want these names to say what each one means, with no change in behaviour.

In the base controller, the doc comments already say what each field means. cutoutBounds "scrolls the page under the cursor." gestureHandler "moves the cursor while a direction key is held." cursorVisible means "a select key's touch is down." cursorEnabled means "Back hid a custom view." touchActive and scrolling track the observer being paused for a custom view and for the screen. The names contradict those comments. For example, setCursorVisible(true) is called on a select-key press, not when anything becomes visible.

I'll rename the fields to match their meaning: cursorMover, cursorState, cursorPressed, backHidCustomView, pausedForCustomView and pausedForScreen. The abstract setter setCursorVisible becomes setCursorPressed. I'll keep the field types and the aliasing as they are. scrollController and cursorMover stay the same CursorMover object, and cursorMotion stays the same object as cursorState. That aliasing is still odd, but it is out of scope here.

Every reader and writer has to follow. That means the holder's constructor, its setter override and reset. It also means the key handler's Back and select paths and the place that sets cursorBounds and scrollBounds from the view size. The pause flags are probably used in the pause/resume and custom-view code, which I still need to find. I'll also fix the comment on scrollController and the comment in the key handler about the Back flag. Nothing observable should change, so a test only needs to pin down existing behaviour. A select press then release injects a down then an up and reports true then false to cursorProgressListener. A Back that hides a custom view keeps its release from reaching onBack.